In the parking-record list, each row's "预约时间:" (booking time) label shows the record's title, the same text as the address line, instead of the actual booking time. Users need the real booking time shown there so they can tell when each reservation was made.

In `convert`, the adapter fills `tv_adress` with `dto.getTitle()` and then fills `tv_time` with the "预约时间:" prefix plus `dto.getTitle()` again. A comment even notes that the label duplicates the address value. The cause is simply the wrong getter: the time field should come from the bean's time accessor, `getTime()`. Since only this file changes, `StopCarRecordBean` must already have that accessor, and I need to confirm it holds the booking time the API returns.

The fix is to swap the getter and drop the now-misleading comment. The plate line, the hidden price, and the status branch (entered vs. cancelled) stay as they are. One edge case is a null time, which would render as "预约时间:null". I should check how the bean defaults that field. A test should bind a record with distinct title and time values and assert that `tv_time` shows the time, not the title.